The member injector for CardReader does not fit the rest of the dependency graph. It is typed against interfaces with unclear names (yi.a_2, kj.c_2, ok.a_2, with kj.d_2.a as the adapter) instead of Dagger's own MembersInjector and Provider types. It also asks for a SharedPrefs instance, while the end-of-chapter screen and its view model use the app's shared preferences type, ImprintPreferences. CardReader should be injectable through the standard Dagger contracts and receive the same preferences object as the other screens. That keeps the graph consistent, and the injector stays usable from generated components and from hand-written wiring.

Today CardReaderMembersInjector implements yi.a_2<CardReader>. It stores two kj.c_2 providers, one for SharedPrefs and one for StreakChapterEvents. It has two create overloads. One takes kj.c_2 providers directly. The other takes ok.a_2 providers and adapts each one through kj.d_2.a. injectMembers calls get() on each provider and hands the results to static setters such as injectSharedPref and injectStreakChapterEvents, and those setters write the fields on the instance. The class comment says each injectMembers call asks the providers again, so provider scoping decides sharing. Nothing about that behaviour needs to change.

The names yi.a_2, kj.c_2 and ok.a_2 are unclear, and they do not line up with what the rest of the app expects. EndOfChapterMembersInjector and SimplifiedGoalMembersInjector are moving to dagger.MembersInjector, dagger.internal.Provider and javax.inject.Provider, with dagger.internal.Providers.asDaggerProvider as the adapter. EndOfChapterActivity and EndOfChapterViewModel now take ImprintPreferences. CardReader should follow the same pattern. I map each type one to one: the injector interface becomes dagger.MembersInjector, stored providers become dagger.internal.Provider, and the overload's parameters become javax.inject.Provider. The preference type becomes ImprintPreferences in the field, the constructor, both create overloads and injectSharedPref. I am keeping the field name sharedPrefProvider and the setter name injectSharedPref as they are. Renaming them would touch every caller for no behavioural gain. I am also keeping both create overloads rather than dropping the adapting one, because a caller holding plain javax.inject providers probably still exists and would stop compiling.

There is an edge case in the overload pair. The two create methods differ only in their parameter types, so a caller passing a type that satisfies both could become ambiguous. It is worth checking whether dagger.internal.Provider extends javax.inject.Provider in the Dagger version in use, and how existing call sites resolve against that. Beyond this class, CardReader's sharedPref field has to be declared as ImprintPreferences, or the setter's assignment will not compile. Whatever module binds SharedPrefs probably needs a look too, so that an ImprintPreferences binding exists. Any other screens still injecting SharedPrefs should probably move at the same time, so the graph has one preferences type.

A test should build the injector through each create overload using simple providers. It should then call injectMembers on a CardReader and assert that sharedPref and streakChapterEvents hold the provided objects. It should also count provider calls across two injectMembers calls. Each call should call get() again, not cache the value, and this should hold when the javax.inject overload wraps the providers.